Once the user picks an item in the video picker, the screen gets stuck. If the next screen (request 200) is cancelled or returns no data, or the chosen file's info can't be read, every later tap is ignored and nothing else can be chosen. The user should be able to pick again after an abandoned attempt. Separately, the "needClip" extra is passed as the string "true" or "false" but does not work as callers expect: passing "true" should turn clipping on.

Right now itemPicked is set on the first valid pick and never cleared, and mediaList keeps that item. The click handler returns early while itemPicked is true, so any path that leaves the activity without forwarding a result locks it. Two such paths need fixing. One is onActivityResult for request 200 when resultCode isn't RESULT_OK or data is null. The other is startEditFromFirstVideo when getAVFileInfo returns null for mediaList.get(0), which currently just returns.

I'll clear both itemPicked and mediaList on each of those paths. mediaList has to be cleared as well, because the next pick adds to it and later code reads index 0; a leftover item would make a new pick open the old video. The reset in onActivityResult goes before the existing resultCode != RESULT_OK early return, so it also runs for cancels. I'm not making the flag a general toggle, because the successful path still has to block double taps while the next screen is opening. The comment above the guard needs rewording, since the flag is no longer permanent.

For needClip, the current check only reacts to "false". That means it can only switch clipping off, which probably matches the field's starting value anyway, so "true" never takes effect. I'll check for "true" and set it to true instead. The field's initial value needs a look to confirm. Tests should check that after a cancel, and after a null-data result, a second pick opens the newly chosen item. They should also check the unreadable-file case, and that needClip is true only when the extra is "true".